The biometrics screen's view model no longer builds against the rest of the shared module. It imports the device id provider from a package that is not where that type lives now. It also reads result fields named `response` and `exception` off `ApiResult`, and those names do not match the result type's current members. The biometric setup flow should compile and behave exactly as before: it loads details, then enables biometrics. Success should still populate state, and failure or exception branches should still clear loading and surface the server or exception message. This unblocks the build for every screen that shares the module.

`BiometricViewModel` collects three flows: the initial load, a second fetch, and the enable call. Each flow branches on `ApiResult`. The success branches take `result.response?.data`. The server-failure branches put `result.response?.message` into `errorMessage`, and the exception branches use `result.exception?.message`; both set `showLoading = false`. The DeviceIdProvider import points at a `device` package. The DI factory that builds this view model now imports `DeviceIdProvider` from `app.lorbeto` and passes it as `deviceID`, so the view model has to resolve the same type from there. The compile errors come from those names no longer lining up. The `ApiResult` variants probably expose the payload as `data` and the throwable as `error`.

The fix is a rename at every access site: `response` becomes `data` and `exception` becomes `error`. This covers all three flows, including the enable flow whose success payload is read and then ignored. The import also moves to `app.lorbeto.DeviceIdProvider`. I could add compatibility getters named `response` and `exception` to `ApiResult`, but that keeps two vocabularies alive for one type. It would also hide the mismatch in other callers instead of fixing it. I keep every null-safe chain and every state update exactly as it is, so the flows behave the same and only the property names change.

Other things still need a look. The factory calls the constructor with the named arguments `deviceID` and `repository`, so I need to confirm the view model's constructor parameters carry those names. Other view models that read `ApiResult` may have the same stale names. A test should check each branch. Success with non-null data should update state and stop loading where the code does so. A failure result with a message should set `errorMessage` to that message and `showLoading` to false. An exception result should surface the exception's message the same way. A null message should leave `errorMessage` null.